When the refund popup opens and the request for refund reasons fails, the failure is not handled where the popup loads its reasons, so the user gets no feedback. The failure should instead show the error message as a toast.

Right now RefundPop launches a coroutine on lifecycleScope that awaits UserRepository.refundReasonList. It then appends the "其他" entry and hands the list to refundReasonAdapter. Nothing catches a failure from await(). A network or server error probably propagates out of the launch, and it is unclear where it ends up. In any case the user never gets a message.

I'll wrap the await-and-populate chain in a try block and show e.message via showToast on failure. I won't just catch Exception, because CancellationException is an Exception. If the popup's scope is cancelled while awaiting, swallowing it would break structured cancellation and could pop a toast after dismissal. So I catch CancellationException first and rethrow it. If the message is null, nothing is shown. That's acceptable, though it may be worth a fallback later.

On failure the list stays as it was, without the "其他" entry, which matches the comment that "其他" appears once the request succeeds. A test should check three things: a failing request shows a toast and does not crash, a cancelled scope rethrows, and success still ends the list with "其他".